On the "more" control screen for the Tipon air purifier, a LAN control command that never gets acknowledged is resent every 1.5 s with no end, and heartbeats stay blocked the whole time. After a few unanswered resends, the screen should treat UDP as offline and drop the command.

In the timer branch, a nonzero cmdBufLegth means a control frame is still unacknowledged. Every 3 ticks the code resets is_UdpHeartNumTick, clears Udp.udpHeartRecFlag and calls UdpSendBufData(). Nothing ever gives up. If the device is gone, cmdBufLegth stays nonzero forever, the heartbeat branch never runs, and is_UdpOutLine is never set from here. The sibling activities are getting the same fix, and their heartbeat branch already uses cmdsendNum for its own give-up. I'll reuse that counter rather than add a new one. After each resend I increment cmdsendNum, and once it goes above 2 I zero it, clear cmdBufLegth and set is_UdpOutLine = true.

The other activities also call updataUi() at this point. I still need to check whether this screen has such a method, so I'm leaving it out here. cmdsendNum may already be nonzero from earlier heartbeats when a command is queued, so the first timeout could come early. That needs a look. A test should check that the third unanswered resend drops the frame and sets offline, and that an earlier ack still clears the buffer.